Editing the home channel list leaves the home screen showing the wrong articles. After a user removes or reorders channels and returns, each page can keep the articles of whatever channel used to sit at that position. If the first page was already selected, the new first channel is never loaded. On the next app start, the first chosen channel's tab is highlighted, but the list still loads the default channel and shows the banner header. Each channel should show its own articles right after editing and on later starts, with the banner only on the default channel.

When the channel editor returns, the result handler reloads `articleChannelList`, scrolls the strip to the start and resizes the pages with `updatePageViewList`. It then calls `viewPager.setCurrentItem(0)`. The pages themselves are reused, so an `ArticleListView` at index 1 still holds the articles of the old channel at index 1. Also, `setCurrentItem(0)` while the pager already sits on 0 probably does not fire `onPageSelected`, so nothing loads the new first channel.

The fix has two parts. First, I clear every page with `cleanView()` before resizing, so no page keeps another channel's list. Second, the first channel must load either way. I could work out the loading logic again in the result handler, but it already lives in the anonymous `OnPageChangeListener`. I keep a reference to that listener in a field, `pageChangeListener`. If the current item is already 0, I call its `onPageSelected(0)` directly; otherwise `setCurrentItem(0)` triggers it as usual. That keeps one path for "select this channel".

The startup problem is separate. The block that reads the stored show-channels sets `curBean` to the first stored channel but leaves `channelid` alone. So the first `getArticleList(channelid, "0", 0, 0)` still asks for "-1", and the banner and hot sliders are always requested. I set `channelid` from `curBean.getId()` there. Then I request the banner header, with `needAddHeader`, `getHomeSilders` and `getHotSilders`, only when `channelid` is still "-1". This relies on `getArticleChannels()` filling `channelid` synchronously from local data before `getArticleList` runs. That is probably true, since it reads `LocalDataUtil`, but I need to confirm that path. If there are no stored channels, the default "-1" and the banner stay as they are.

A test should do the following. Open home and tap the second channel. Open the channel editor, deselect two channels and come back. Then check that the strip has two entries and that page 0 shows the first remaining channel's server page. This covers the case where the pager was not on 0. Tapping the second tab should show that channel's own articles. A fresh home start should load the first chosen channel, and after some idle time its list should have no header views. The case where the pager is already at 0 when editing ends is worth covering too.